In the address list, tapping a row's address, contact details or select icon calls the listener's delete callback, and tapping the trash icon calls its select callback. The screen only behaves correctly because the activity's handlers are swapped to match. The callback names should match what the user did, so the code is not misleading, while the screen keeps behaving exactly as it does now.

In `AddressAdapter`, the click handlers on `addressInfo`, `peopleInfo` and `selectImage` call `listener.onDelete(position)`, and `trashImage` calls `listener.onSelect(position)`. `ActivitySelectAddress` makes up for this. Its `onDelete` stores `selectedPosition` and builds the request whose tag 227 response returns the chosen address. Its `onSelect` inflates `dialog_tips_layout_two`, which is the delete confirmation. The user sees the right result, but both names lie.

I could rename the interface methods instead. Swapping the calls in the adapter and the method bodies in the activity is smaller, and it leaves the interface's meaning as the names already say. Both files have to change together. If only one of them changes, a row tap would open the delete dialog and the trash icon would select the address. Any other class that implements this listener probably depends on the crossed wiring too and still needs a look. The logic that hides the trash icon in select mode 1 stays untouched.

A test should check three things:
- A tap on each of the three row views sets `selectedPosition` and sends the request.
- A tap on the trash icon opens the confirmation dialog.
- Neither tap triggers the other callback.